The external IP lookup creates a new HTTP client on every run and never shuts it down. Connections and sockets from each fetch can stay open until garbage collection. Each lookup should release its network resources when it finishes, whether it succeeds or fails.

Right now run() declares the HttpClient inside the try block as a DefaultHttpClient built with 5000 ms connect and 8000 ms socket timeouts. It executes the HttpGet and reads the response, and it catches IOException among other exceptions. Nothing ever shuts down the client's connection manager. The lookup is probably repeated while the activity runs, so each pass can leave a pooled connection behind. The finally block already exists and posts ExternalIpDoneTask so the IP line refreshes either way, and that is the natural place for cleanup.

I'll declare client as null before the try, assign it in the same place it is created now, and in finally call getConnectionManager().shutdown() when it is non-null. I'll keep the post after that. The null guard covers a failure before the client exists, for example a bad externalIpUrl in the HttpGet constructor. I use shutdown rather than consuming the entity, because the client is never reused. A test should check that the connection manager is shut down on success, on an IOException, and that the done task is still posted.